Several activity test classes each keep their own private copies of the same list helpers: counting a list's data rows, reading text out of a given data row, and tapping the paged list's "load more" footer and waiting the two seconds the screen takes before asking. The copies have already drifted apart. Tests should share one version so that paging and row checks behave the same everywhere and a fix only has to be made once.

LingDanTest defines rows (adapter count minus header and footer views), rowText (finds a view by id in the i-th data row, offset by the header count) and loadMore (clicks xlistview_footer_content on the activity, idles the main looper for two seconds, then settles). GoodsListTest, BlacklistTest, FilterTest, FullTruckTest and probably FreightPriceTest carry near-identical copies. They differ slightly: GoodsListTest's loadMore takes the ListView and goes through getRootView, FilterTest inlines the footer click in a loop, and the parameter types vary between Activity and specific activities.

I'll put protected rows, rowText and loadMore(Activity) in AppTestCase next to row(), and delete the private copies. Taking an Activity works for every caller, so GoodsListTest and FilterTest will pass their activity instead. In AppTestCase I'll use fully qualified names for the ListView, R and Duration references. Each test class then loses the imports it no longer needs, which here means Activity, Looper and Duration. Nothing new needs testing. The existing paging tests have to keep passing: ten rows, then eleven, then the "没有更多的数据了" toast.